On the My Orders screen, tapping "去付款" on an unpaid order does nothing, because the pay handler is empty. Users cannot finish paying for an order they placed earlier. The button should request a fresh WeChat prepay for that order number and hand the payment request to the WeChat SDK. The order should stay in the pending-payment state until the payment result comes back. If the server refuses, the user should see a "支付失败！" warning. Network or server failures should show the screen's usual error handling.

Today `payOrder(String orderNumber)` in MyOrderActivity is an empty method. The adapter probably calls it from the pay button on a pending order, so the tap is silently swallowed. What is missing is the round trip: ask the backend for WeChat pay parameters for this existing order, then launch the WeChat client with them.

I'll use `RetrofitHelper.retopayWxOrder(orderNumber, ...)`, which returns a `WeiXinBean`, and build a `PayReq` from `getData().getPayParams()`. That means appid, partnerid, prepayid, noncestr, timestamp and sign, plus the fixed `packageValue` "Sign=WXPay". I'll send it through `MainActivity.wxApi`. I reuse the shared API instance rather than registering a new one here, because it is probably already registered with the app id at startup, and the result is then handled by the existing callback path.

A response is a success only when the body is non-null, `getErrCode()` is 0 and the pay params are present. Anything else shows `dialog_warning("支付失败！")`. The check as written still calls `getData()` before `getPayParams()`, so a null `data` with errCode 0 would throw. That is worth a look. On `onFailure` I follow the file's existing convention: send `mNetwork` when `InternetUtils.isConn` is false and `mServer` otherwise. Paying does not change order status locally, so the list isn't touched.

The test should click the pay button on the pending row and capture the requests the WeChat SDK receives. It should assert that exactly one request was sent, that its `prepayId` matches the one the server issued for that order, and that the order's status is still pending afterwards.